Storage calls from a mini-app sometimes send their async result back down the wrong channel. If a new bridge call arrives before an earlier async get/set/remove/info call finishes, the earlier result is routed by the newer call's QuickJs-or-WebView flag. Every async storage result should go back the way its own request came in, however calls overlap. Separately, saving to the host-app store checks free space against the mini-app store's size. It should check the app store's own usage, so one full store neither blocks nor allows writes to the other.

Today every async storage operation (getStorage, setStorage, clearStorage, removeStorage, getStorageInfo, getForAppInfoStorage, saveForAppStorage, getForAppStorage, removeForAppStorage) hands its sync variant to ExecutorUtils.execute. The result then reaches JS through callbackToH5, which posts to mHandler. That posted runnable calls requestJsMethod, which reads mMessage.isInvokeFromQuickJs() to decide how to deliver the callback. mMessage is a single public field that probably gets replaced on each incoming bridge call. By the time the executor finishes and the main thread runs the post, it may belong to a different request. So the delivery flag is read late, from shared state, not from the call that started the work.

The fix is to capture the Message when the work is dispatched and carry it with the work. One option is to thread a Message parameter through every sync method, callbackToH5 and requestJsMethod. That touches a lot of signatures, and the sync variants are also called directly on the calling thread, where mMessage is already correct. Instead I'll add a per-thread override, a ThreadLocal<Message> named mCallMessage, and a currentMessage() accessor. It returns the thread-local value when set and otherwise falls back to mMessage. A private execute(Runnable) wrapper reads mMessage on the dispatching thread. Inside the executor task it sets the thread-local, runs the task, and removes it in a finally block. callbackToH5 calls currentMessage() on whatever thread it runs on and captures the result. Its posted runnable sets the thread-local around requestJsMethod on the main thread in the same way. requestJsMethod then reads currentMessage() in place of mMessage. All the async entry points switch from ExecutorUtils.execute to the new execute.

The finally/remove matters because executor threads are probably pooled. A stale value left behind would silently override mMessage for some unrelated later task. Clearing it on the main thread after each post is just as important, since the main thread also handles sync calls that should fall back to mMessage. Sync calls made directly on the bridge thread keep their current behaviour: no thread-local is set, so currentMessage() returns mMessage, and callbackToH5 captures that same value.

The second problem is in saveForAppStorageSync. Its doc comment admits that the free-space check goes through freeTotalSize, which uses totalSize() of the mini-app store even though the data is written to the app store. I'll compute the check inline as MAX_TOTAL_SIZE minus getAppMMKV().totalSize() minus getDataSize(value), and keep the same "< 0" comparison and the same N0_FREE_STORAGE_SPACE status. setStorageSync keeps using freeTotalSize against its own store. Both doc comments (on MAX_TOTAL_SIZE and on saveForAppStorageSync) need rewording so they say each set path measures its own store. I should still check the arithmetic types: totalSize()'s return type decides whether this subtraction widens, and it should behave the same as freeTotalSize does.

Nothing outside this class should need changes, because requestJsMethod and callbackToH5 keep their signatures. I should still look at whether any other code reads mMessage expecting per-request semantics.

Tests should pin down two things. First, start an async call with a Message whose isInvokeFromQuickJs is true, then replace mMessage with one that returns false before the executor completes. The callback must still go out with true. The same check should run in the reverse order, and a sync call should still use mMessage. Second, fill the app store close to the cap while the mini-app store is empty; saveForAppStorage must report N0_FREE_STORAGE_SPACE. Then fill only the mini-app store; saveForAppStorage must succeed and setStorage must be the one rejected.